MeFilter paging returns one row too many. When start and count are both 1, the query gives back two Managedelement rows, where the second row alone is expected. Callers treat start as the number of rows to skip, so every page overlaps the previous page by one row. Each window should return exactly count rows.

In MeFilter, start is taken as given and end is set to start plus count. The query wraps bindSql with an inner filter on ROWNUM <= end and an outer check on BIND.RN >= start. Because both bounds are inclusive, the window spans start through start+count, which is count+1 rows. For 1 and 1 that means RN 1 and 2. The intent is to skip start rows and keep count rows. I can fix that by making the lower bound strict (RN > start) and keeping end as it is, which gives rows start+1 through start+count. The alternative, subtracting one from end, would leave start as an inclusive first row. That would not match the skip meaning callers seem to use.

The comment with the 20 and 20 example should also change, to "RN above 20". In the test in CustomerNetworkAndReportSearchTest, the assertion and its comment change from 2 rows to 1, which pins down "1 and 1 gives row 2 alone." A start of 0 is probably fine, since RN > 0 keeps the first row. The default path with no array keeps start 1 and end -1, so no wrapping happens there.